Some research-screen callers rely on helpers that do not exist yet on the research composables class. These are the translation row that one dispatching kind restarts, a thread name shown on a card with a fallback when blank, and a selectable action card that only responds while active. Without them the screens cannot build or render. These helpers are wanted so the callers compile and draw the expected UI.

Today the research composables class only has title text and two-line row helpers that pass through to the text bridges. Callers elsewhere also need a translation-item renderer, a card-name formatter and an action card. For the translation row I can find nothing that builds DispatchingLambda kind 27 or displays it, and TranslationItem carries no fields, so an empty body is the honest choice rather than inventing a layout. The name formatter trims the text and treats null as empty. When the result is blank it returns the localized board_item_fallback_title ("Untitled"). The ReaderState is accepted but not used here.

The action card reuses selectableRowBridge in DispatchRowBridges.kt and passes the click only when active. I pass null otherwise, which probably disables the row, instead of wrapping the click in a guard. That leaves the disabled state to the bridge. Tests should pin that whitespace-only or null names yield the fallback string, that padded names come back trimmed, and that tapping an inactive card does not run onClick.